The app details action cards wire their buttons through per-card listener classes that pick the behaviour from a numeric index, so the meaning of "0" or "1" is hidden elsewhere. Each button should plainly state which action it triggers on the details controller, so card wiring is readable and hard to get wrong.

In the neutral card, the freeze button gets a NeutralActionListener built with the item and index 0, and the receiver manager button gets one with index 1. What each index means lives inside that listener class, not next to the button. The run and destructive cards use the same pattern with their own listener types. The details presenter, which I'm giving named methods, is probably what item.controller refers to. I would still check that. toggleFreeze there runs a freeze toggle task on the current app, and openReceiverManager asks the view to show the receiver manager.

I'm replacing each listener with a lambda that calls the named method directly, and I'm dropping the NeutralActionListener import. I'm choosing direct calls over keeping an index-based dispatcher so that a reordered or new button can't silently run the wrong action. If the old listener classes have no other callers, they can probably be deleted. A test should check that the freeze button reaches toggleFreeze and the receiver button reaches openReceiverManager. It should also check that clicking the freeze button before the app object is set still fails the same way the cards do.